Sending a sync element over GSM leaks broadcast receivers and can confuse results between messages. Every send registers sent and delivered receivers under the same fixed action names. So when several SMS are in flight, one message's status can fire another message's receivers. If sending fails, the delivery receiver never fires and is never unregistered. If an exception occurs during sending, nothing is cleaned up, and the UI is never told about the failure. Each send should track only its own status, clean up its receivers, and report a failure when sending throws.

Right now the send method builds two PendingIntents with the constant actions "SMS_SENT" and "SMS_DELIVERED", and registers an anonymous receiver for each. The sent receiver forwards the result code to the SendingSMS_Handler and unregisters itself. The delivered receiver unregisters only when a delivery broadcast arrives. That has three problems. First, with fixed actions, concurrent sends all hear each other's broadcasts, so a single sent result can drive several handlers and unregister the wrong receivers. Second, when the sent result is not RESULT_OK, no delivery report will ever come, so the delivered receiver stays registered for good. Third, the catch block only prints the stack trace, which leaks both receivers and leaves the user with no feedback.

My fix is to make the actions unique per message by appending syncElement._id. I keep references to both receivers in a final two-element array so the anonymous classes and the catch block can reach them. When the sent receiver sees a non-OK result, it also unregisters the delivery receiver. In the catch block I unregister both, set the need-show-sync-message flag, and send RESULT_ERROR_GENERIC_FAILURE to the handler so the existing error path runs. Unregistering a receiver that was never registered, or was already unregistered, throws IllegalArgumentException. So I add a small helper that skips null and swallows that exception.

One thing still needs a look: both PendingIntents use request code 0. Since the action strings now differ per id, they should not collide. I should also check that _id is unique among messages in flight. A test should cover several things. Two concurrent sends each get only their own results. A failed send leaves no registered receivers. An exception during send reports a generic failure to the handler and leaves both receivers unregistered.